Calling KeyBoardUtils.openKeyBord to bring up the soft keyboard for an EditText sometimes leaves the keyboard hidden, or makes it flicker open and then closed. Opening it should reliably leave the keyboard showing, so users can start typing right away.

Right now openKeyBord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. toggleSoftInput flips the current keyboard state; it does not only show the keyboard. So when showSoftInput has already brought the keyboard up, the toggle that follows can close it again. The effect is a keyboard that closes itself or depends on timing. I could drop the toggle entirely, but it is probably there as a fallback for cases where showSoftInput cannot show the keyboard, for example when the view is not yet focused or attached.

showSoftInput returns a boolean, so I'll make the toggle run only when that call returns false. The HIDE_NOT_ALWAYS flag stays as it is. I'll update the comment to explain why the toggle is conditional. A test should check that the keyboard stays visible after openKeyBord when showSoftInput succeeds. It should also check that the fallback still opens the keyboard when showSoftInput returns false.